The utility helpers have been reorganised. ToastUtil's display method is now called show rather than showToast, and DensityUtil lives under the DimensionUtil package instead of util.display. Callers like ProfessorRankFragment still use the old names and no longer compile. They need updating with no change in behaviour.

Today ProfessorRankFragment imports DensityUtil from com.nortalin.dqty.util.display. In its error callback, when the failure is a ServerError and the fragment is visible, it calls ToastUtil.getInstance().showToast(error.getMsg()). Both names are gone from the reorganised utilities, so this file breaks the build. The fix is a straight rename: switch the import to com.nortalin.dqty.util.DimensionUtil.DensityUtil and call show instead. The visibility guard, the ServerError check and the showServerError call stay as they are. I could add a deprecated showToast alias to ToastUtil instead, but the other callers (LoginActivity, the presenters, GamePredictionFragment) are being moved to show, so one consistent name is better.

Beyond the ones above, other files probably still call showToast or logException/logError on LogUtil, and those need a project-wide search. Whether this fragment uses other LogUtil calls still needs a look. There is nothing new to test. A compile, plus a check that the toast appears only for a visible fragment on ServerError, is enough.